The object delete screen is the last object fragment still built on the old view-model fragment base class and its helpers: shared-view-model lookup, the old view-cache and data-ready hooks, and the resource observer. The info, interface and add fragments have moved to the common base fragment, the shared fragment extensions and argument-based access to the ObjectRef. This screen should work the same way, so one base class and one helper set serve every object screen. It should also close by navigating back once the object has been deleted, instead of staying open on an object that no longer exists.

Today ObjectDeleteFragment extends BaseViewModelFragment from the old client package. It reads its ObjectRef through getSharedViewModel, clears its view cache through clearViews in onDestroyView, and checks isDataReady in onRetry. It wires its data observer with observeResource, and it imports ViewIds and MapContractView from the old locations. The other object fragments now extend app.base.ui.BaseFragment. They fetch the ObjectRef with getArgument, observe through app.util.FragmentExtensionsKt.observe or directly through LiveData.observe, and use the renamed base hooks. This fragment is the one left on the old names, which keeps the old base and helpers alive.

I'll switch it to BaseFragment<ObjectViewModel> and move each call to the new base API. The ref comes from getArgument, the cache clearing becomes clearFindViewByIdCache, the retry check becomes isDataLoaded, and the observer goes through observe. The ViewIds and MapContractView imports need updating to match. I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies in place, though, and the other fragments already use the new names directly, so I'll rename at the call sites.

The ObjectRef source changes from a shared view model to fragment arguments. The rest of the fragment keeps its null handling: getObjectRef is still nullable, and onRetry still sends a null id when the ref is missing. I will not add a requireNonNull the way the info fragment does, because that would turn a missing ref into a crash here. onRetry still hides loading first and only re-requests when data is missing. onDestroyView still calls the base method first and then clears the cache, so a recreated view does not reuse views from the destroyed hierarchy.

I'm also adding an onDeleted method that calls navigateBack, so the screen leaves once the object is gone. Whatever reports a successful delete, probably an observer on the view model, still needs checking so that it calls this method. I also need to confirm that BaseFragment really provides getArgument, isDataLoaded, clearFindViewByIdCache and navigateBack with these signatures. Tests should check four things: getObjectRef returns the argument and is null without one; onRetry calls setObjectId only when data is not loaded, passing null for a missing ref; onDestroyView empties the cache; and onDeleted navigates back.